PanelInitializer inflates the TTS sheet layout through a bare numeric resource id. The literal hides which layout is meant, and it silently breaks if resource numbering shifts. The inflation should refer to the tts_sheet layout by its generated resource name.

In PanelInitializer, case 1 inflates a layout with no parent and without attaching it. That layout is given by the literal 2131427362. The binding code then checks child ids one after another, starting from 2131230768, and casts the root to ConstraintLayout. A raw integer like this says nothing about which layout it is, and it only stays correct as long as R assigns that exact value. Other initializers, such as SheetInitializer and ActivityMainProvider, are moving to R.layout and R.id references in the same way. I'll import com.zalrodor.oakai.R and replace the literal with R.layout.tts_sheet, which is the layout behind TtsSheetBinding.

The child-id literals, starting with i = 2131230768, still need names. I'm leaving them for now and will map them later against the layout's ids. Resolving the symbol gives the same inflation as long as R.layout.tts_sheet equals 2131427362, and I still need to confirm that. A test should inflate the sheet and check that the binding builds without a missing-view exception.